The focus override in preview renders does not work reliably. On the first render, focus moves do nothing, so a tabIndex or direction override leaves nothing focused. A later override that asks for a lower tabIndex also corrupts the position the extension tracks. Focus should land on the requested item, and later overrides should never move it backward.

The `LaunchedEffect(override)` in `FocusOverrideExtension` issues `moveFocus` calls as soon as it starts. That happens before the content's first layout, when no focusable is placed yet, so every move fails silently and the capture shows no focus. I want the effect to wait until layout has happened. Waiting on two `withFrameNanos` frames before reading the active override is the simplest fix: it keeps the effect keyed on the override, so equal overrides still do not repeat the moves. I could instead hook into a layout callback in the content, but that means reaching inside content I do not own.

For tabIndex, the code issues `tabIndex - lastIndex` Next moves, which is none when the target is at or below the last index. Yet it then overwrites `lastIndex` with the lower value. The next higher request then computes too many moves. Keeping the maximum fixes that. A test should pin down the sequence tabIndex 4, 6, 2, 6 as focusing 4, 6, 6, 6, and check that direction steps still enter once and then move once for each new step.